TabStripPagerAdapter's registration method is named addFragment, while it really registers a page: a fragment together with its tab title. Callers should use a shorter, plainer `add(fragment, title)` so the call reads naturally wherever tabs are built.

Right now addFragment appends the fragment to _fragments and the title to _titles in one call. That keeps both lists the same length, so getPageTitle(position) can index _titles with the same position that getItem uses. The method name only mentions the fragment, even though the title is just as essential. Renaming it to add fits the two-argument signature better. Its behaviour stays exactly the same, and I'd rather not split registration into separate calls, which would risk the lists drifting apart.

The comment in getPageTitle refers to addFragment by name, so it has to be updated in the same pass or it will point at a method that no longer exists. Every caller of addFragment elsewhere in the project needs updating too, probably activities or fragments that build tabbed screens, and I still need to search for them. A test should check that after several add calls, getPageTitle(i) returns the title that was passed with the fragment returned by getItem(i).